The music test's name promises that music goes silent when sound is switched off, but the test never switches sound off. It pauses and resumes the game, which the launcher tests probably already cover. I want it to prove that music plays, looping, only while sound is on. Turning sound off should stop the track and free its player, not just leave it quiet.

Today the test boots the game and makes Robolectric's player treat every source as one second long. It starts track 156 looping and then plays effect 163. It checks that the current sound is still 156 and the player is playing and looping. Then it calls Pause on the switcher, expects -1, calls Resume, expects 156 again, and finally checks that the loop count is -1. The sound-off path, DashResourceProvider.setSound, is never exercised. The launcher test already asserts 156 after the controller resumes, so pause and resume are probably covered twice while sound-off is not covered at all.

I'll rename the test to say what it checks. I'll drop the pause and resume steps, so the Game reference is no longer needed and boot() alone is enough. I'll move the loop-count check up to while the track is still running, because after sound is turned off that value may no longer mean anything. Then I'll call setSound(0), which probably means off, and assert that the current sound is -1. Checking only isPlaying would pass for a player that was merely paused or stopped and still held on to its resources. So I'll read the shadow's state through shadowOf and require END, which only release() produces. That needs the Shadows.shadowOf import.